The screens draw through a sprite batch whose type is referred to by the unclear name `s`, imported from `com.badlogic.gdx.graphics.g2d`. That name says nothing about what the type is. The drawing code should use the proper `SpriteBatch` type so readers can tell what is passed around.

In RateUsScreen, `render` takes a parameter of type `s`, imported from the libgdx g2d package. The method hands that object to `game.hud.showLevel`, to `Sprite.FADEOUT.drawScreenScaled` and to `renderButtons`. Nothing in the method depends on the name `s` itself. The problem is only readability and consistency. Other files in the same drawing path take the same batch type: `Actor.draw`, `Button.draw`, `FontStyle.draw` and the other menu screens' `render` methods. They all need to agree on one type name, or overrides and calls stop matching.

I'll switch the import and the parameter type to `SpriteBatch` here. The same rename has to happen across the other screens and widgets at the same time. Where a file calls methods on the batch, such as `g.a(...)` in SettingsScreen and MessageScreen, the calls become `setColor`. This file makes no such direct calls. Rendering should behave the same as before. The real check is that the whole project compiles and the screen still draws correctly.